The audio download path in AudioDownloader relies on short, opaque helpers for reading the response body, decoding it, writing the temp file and formatting exceptions. Nobody can tell what these calls do without tracing them, which makes the download code hard to review and maintain. It should express the same steps with standard, readable library calls. Download success and failure behaviour must stay exactly as it is today.

Today the download reads the body with `response?.g?.j()`, decodes it with `String(bytes, a_2.b)`, and looks for "err_detail" with JsonUtils. On success it writes with `k0_2.f(temp, bytes)`, then renames temp to audioFile. In the catch it logs `q0_2.a(e)`. None of these names say what they do. From their use they are most likely body access, bytes(), a UTF-8 charset, a file write and a stack-trace-to-string helper. I'll replace them with `response?.body?.bytes()`, `Charsets.UTF_8`, `temp.writeBytes(bytes)` and `e.stackTraceToString()`, and drop the three imports.

I should check that `a_2.b` really is UTF-8 and that `k0_2.f` overwrites rather than appends. If either is wrong, the behaviour changes quietly. I'm not adding a wrapper, because the standard calls are already clear. The early `return false` on a null response or null body stays. So do the toast-and-false path on a non-empty err_detail, the length check after the rename, and the temp cleanup. A test should cover three cases. A body with err_detail returns false and writes no file. A plain audio body ends up as a non-empty audioFile and returns true. A thrown exception returns false and passes a stack-trace string to logMessage.